When the profile response on the UPI management screen arrives with no profile list at all, the cached profile is replaced with nothing and that empty value is saved to preferences. A missing list should keep the old profile, just as an empty list already does, so the user's details and wallet balance are not lost.

In the success branch of ManageUPIActivity, the guard is `model.profile_details?.size != 0`. When profile_details is null, the safe call yields null, and null != 0 is true, so the branch runs. SharedData.profileDetails becomes `profile_details?.first()`, which is null. That null is then serialised to JSON and stored under "keyProfileDetails". The wallet title refresh that follows probably runs on the null profile too. Only a truly empty list is skipped.

I'll use `isNullOrEmpty()` so that both null and empty keep the cached profile. It reads more clearly than an elvis default on size, and it matches the same fix going into the other screens that share this pattern. I'll also reword the comment so it mentions the missing case. Tests should cover three cases. A null list leaves both SharedData.profileDetails and the stored preference unchanged. An empty list does the same. A non-empty list replaces them with its first entry.